Several server lines are handled incompletely. After a reconnection the messages page has no predefined texts, special statuses or phone book until the hourly refresh. An incoming text message raises no system notification. On a Google Play build, an UPDATE line points the app at an APK instead of flagging a store update. After SERIAL, nothing the IO-box port receives goes back to the server. A repeated dump-bin check whose answer equals the previous one is ignored. The detail dialog briefly shows the extra rows of the previous task. All of these should behave correctly, and the protocol notes should describe it.

Today the LOGIN OK branch of the line handler updates `da.lastOKResponse`, marks the connection as connected and enables the buttons, and nothing more. The messages page gets its lists from GETPREDEF. Per the timer that refresh runs only hourly, and a queued GETPREDEF is lost when the connection drops. So after every reconnect the page can be empty for up to an hour. The simplest fix is to call `refreshPredefMessages()` right in that OK branch, so every successful login asks again. I would rather do that than shorten the timer interval, which would only narrow the gap and add traffic. The header comment should say that the OK queues GETPREDEF and that the answer is PREDEFLIST, SPECIALLIST and PHONEBOOK.

The MSG case adds the item to `Message.MessageFragment` and calls `showInMessage`. When the app is in the background, the driver gets no signal. I'll add a small private helper that posts notification 100. It uses the `inmsg` string as the title and the message text as the body, with auto-cancel and an immutable PendingIntent back to MainActivity. From O onward it sets the channel id "StatusAndroid1", which belongs to DummyService. `showInMessage` is the place that should cancel it when the message is read; that still needs a look. The helper catches exceptions and passes them to `Tools.handleException`, because a failed notification must not break line parsing.

UPDATE currently always stores `updateUrl` and `updateTarget`. A Play build must not install a side-loaded APK. So when `Tools.isPlayVersion()` is true, the handler only sets `da.doPlayUpdate` and stops there. The update icon and `checkUpdate` then take the store route. The protocol note should say this.

SERIAL feeds data into `ser1Data`/`ser2Data` and reconfigures the IOIO, but the buffer never switches to forwarding. I'll call `activateReceiver(Tools.SerialState.remote)` on `da.serbufs.get(MyBufferName.valueOf(field(f,0)))`. The existing early `break` for an unknown buffer name already runs before that point. That matters, because it keeps `valueOf` from being reached with a bad name. Forwarding in state remote as SERIALDATA probably happens in `MainActivity.checkEvents`, which I need to confirm.

Two problems come from stale state. First, `lastDumpBinMessage` is cleared only when DialogDumpBin opens. When the driver asks again inside the same dialog and the server returns the same answer, the answer is dropped as a repeat. Clearing it in `sendDumpbinIds` means the first answer of every check is applied. The field's comment should say so. Second, `sendGetInfo` with kind 0 means the detail dialog has just opened, yet `DialogDetail.exvals` still holds the previous task's rows until TASKINFO arrives. I'll reset it to an empty list and call `refreshList` there. Only kind 0 does this, so other GETINFO kinds leave the open dialog as it is. The LOGONRESULT note also gains a line: after an accepted logon the server sends STATE, and while the state is 0 the app keeps reopening the login.

Tests against the scripted server should pin several things down. GETPREDEF should be sent after each login OK. An identical dump-bin answer should be applied again on a second check. A SERIAL line should be followed by SERIALDATA from the port. An UPDATE line should set `doPlayUpdate` on a Play build and the URL fields on other builds. A MSG line should post notification 100.